The promotional activity dialog shown on the main screen no longer builds. The shared dialog fragment and the image loader options have had their public methods renamed, and this helper still calls the old names. It should work exactly as before: close on the close button, close and navigate when the icon is tapped, report dismissal to the caller, and appear once its image has loaded.

Right now the helper inflates the activity layout and closes the dialog through `CommonDialogFragment.dismiss(rootView)` in two places. The first is the close button (`ivColse`). The second is the icon click, which runs only after it has checked that `currentData!!.skipUrl` is not empty. The helper passes the caller's listener with `fragment.setDismissListener` when that listener is not null. It loads the image with `LoaderOptions(...).load(url)` before it calls `ImageLoaderUtil.loadToBitmap`. The dialog fragment and the loader options now use different method names, so all four call sites point at methods that are gone. The replacements are `CommonDialogFragment.detachFromParent`, `setOnDismissListener` and `LoaderOptions.url`.

I'm switching the call sites to the new names. I'm not adding compatibility aliases to the shared classes, because two names for one operation would only invite drift. The behaviour must stay the same. An empty `skipUrl` still returns before dismissing, the "/product/shop/center" route still goes out as an event, and the null check on `dismissListener` stays in place. I still need to search the project for other callers of the old names. A manual check should confirm that both close paths hide the dialog and that the dismiss listener fires. It should also confirm that the dialog appears only after the bitmap callback succeeds, and that a failed load still moves on to the next item.